Two tests in the LAN-to-LAN wizard test class set up AppleTalk the same way on the AppleTalk page. Each one enables the panel, enters the range 100 to 110, and adds the zones Sales and Lab. The two copies can drift apart, and anyone changing the seed data has to edit both. The setup should live in one place, and both tests should keep doing exactly what they do now.

Right now the first test reaches LTLIntATPage through next and then seeds AppleTalk inline. It sets ConditionalPanel 0 to true, puts "100" and "110" in text fields 0 and 1, and for each of Sales and Lab it types the zone into field 2 and clicks "Add Zone:". After that it selects row 1 and clicks "Set As Default Zone". deletedDefaultZoneLeavesTheOtherZone repeats the same block word for word, then selects row 0, sets it as default and deletes it. The tests differ in what they do before and after seeding, so the seeding itself is what I should share.

I'll move it into a static helper that takes the Page, with a short doc comment naming the range and zones. It stays package-visible so other tests could probably reuse it. I'm not folding the row selection or the default-zone click into the helper, because the row index differs between the tests. I'm also not adding parameters for the range or zone names, since no caller needs them yet. Zone order matters: row 0 is Sales and row 1 is Lab, and both tests depend on that through their row indices. The helper must keep Sales before Lab. No new test is needed. Both tests should pass unchanged, which confirms the setup is the same.